A VAST interstitial video from the inbox should play through to its end and fire its trackers, even when it runs longer than the ad view's 10 s media timeout. Today the preparation timeout apparently keeps running after playback starts, which probably ends long ads early.

In `InterstitialAdView`, a `timer` guards media preparation. The `onStart` callback of the `VastViewListener` marks the ad prepared and fires the start and shown events, but it never stops that timer. So a video that is still playing when the 10 s timeout elapses probably gets treated as a failed load. `VastInterstitialTest` never caught this because its media was a 3 s clip, which finishes well inside the timeout. I plan to cancel the timer in `onStart` and set it to null. Once playback has begun, preparation is over. Making the timeout longer, or tying it to the video's duration, would only move the limit. Clearing it to null keeps a repeated `onStart` harmless, because the cancel is null-safe.

In the test, I change the media to `MediaInfo(15_000, 0)` and update the class comment. That way `vastVideoPlaysToItsEndFiringItsTrackers` pins down that a video longer than the timeout still reaches completion and fires its trackers. The load-failure case should still behave as before, though that is worth a look.